The queue classes and the events they post are inconsistent with the rest of the message-queue package. The current names are MessageQueueEntity, BroadcastQueue and dispatch. The package elsewhere uses the broadcast naming and the RxBus-posting hook. The public chat and big gift queues should line up with that naming so callers and subclasses compile against one consistent API.

Today PublicChatAreaQueue extends BroadcastQueue and overrides dispatch(MessageQueueEntity). The override wraps every entity, placeholders included, in a PublicChatAreaQueueEvent and posts it on PluginBus. BigGiftAreaQueue does the same thing with BigGiftAreaQueueEvent. The base queue and the entity type are moving to BroadCastQueue, BroadCastEntity and a postRxBus hook, so these subclasses have to follow. Otherwise they no longer override anything and won't compile. I could keep dispatch as an alias in the base class, but two names for one hook just invites confusion. A plain rename across the subclasses and event classes is cleaner.

The posting behaviour stays as it is: same bus, same event wrapper, and placeholders are still posted. Both event classes need their entity field and constructor retyped to BroadCastEntity. Subscribers that read event.entity probably need a look too. A test should check that postRxBus on each queue posts exactly one event of the right type carrying the same entity instance, placeholders included.